Creating elements through `ElementCreator.create` in this population command still puts an explicit cast on the result, even though the call already returns the requested type. The compiler flags these casts as unnecessary and they clutter the code. The casts should go so the command reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `CreatePopulationCommand`, three places call `ElementCreator.create` and cast the result: to `ActiveObjectClass` when no existing class is chosen, to `Parameter` in `createParameter` with `populationClass` as container, and to `OptionsList` when a new options list is needed. These casts are probably left over from when the creator returned a plain element type. It appears to be generic now, handing back the type of the class passed in, so each cast is redundant. The same cleanup is happening elsewhere, for `getAdapter` calls and for `CheckBox` creation.

I'll drop the three casts and leave the assignments and arguments as they are. I'll keep the cast on `wizard.existingClass.getValue()`, because that value isn't typed, and the `(String)` cast on the pair's first element, which still needs it. Runtime behaviour doesn't change, so no new test is needed. The proof is that the code compiles cleanly, those warnings disappear, and the existing population-creation paths still produce the same class, parameters and options lists.